In the team zone list, scrolling quickly makes single-image posts sometimes show a picture that belongs to a different post, because a slow image load finishes after the row has been reused. Tapping the praise button can also crash when its tag is unset. Both problems should be fixed so the feed stays correct and stable.

The adapter reuses convertView holders, and for a single image it starts a Glide load into an anonymous SimpleTarget that calls showBitmap in onResourceReady. That target is not linked to the ImageView, so Glide cannot cancel it when the row is rebound. An older request that finishes late still writes its bitmap into holder.singleImage after the row has moved on to another item. I plan to capture the final URL, store it on the ImageView with setTag using the R.id.space_img key, and in the callback show the bitmap only if the view's tag still equals that URL. A keyed tag leaves the view's plain tag free for other uses. Switching to an ImageView target would change how showBitmap does its custom landscape scaling, so I keep the SimpleTarget. Two items with the same URL would pass the check, but the image would be correct anyway.

In the praise click handler, v.getTag().equals("1") throws if the tag is null. Writing "1".equals(v.getTag()) avoids that, and a null tag now falls through to sending isPraise true, like any other non-"1" tag. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap, and check that it is ignored. It should also click a praise view with a null tag and confirm no crash.